In the display settings popup, choosing a new font updates most of the labels and buttons, but the background and complete-line labels keep the old typeface. The screen looks inconsistent after a font change. Every label on the popup should follow the selected font.

When a font is picked in PopupSettingDisplay, the click handler passes a fixed list of views to be retyped: the title, font, size, alignment, summary, create-time, line-view and vibrate labels, plus the font, size, alignment and summary buttons. It then sets the "font_changed" preference so other screens reapply the font. textBackground and textCompleteLine are not in that list, so they keep whatever typeface they started with. The simplest fix is to add both views to the same call, instead of styling them separately elsewhere, so that a single call still covers everything on the popup.

In DisplayTest, after the nine taps on btnFont, I will check that textBackground and textCompleteLine return the same Typeface instance as textFont. Using assertSame pins down that the same object is applied to all of them, not just an equal-looking font. I should still check whether other labels on this popup are missing from the list too.